The photo sync code no longer builds against the current shared utilities and preferences. The sync preferences and the default dispatcher are now reached through a single shared instance. The date formatters are now plain functions that take the timestamp as an argument. The day-key formatter is now the KST variant. The day-count handler in the base fetcher now has a different name. Scheduling, the worker, the use case, the log models and the repositories need to compile again, with the same gating, status reporting and sync-id format as before.

Today the scheduler in SyncWorkManager reads the stored reset count and the fail-user flag straight off SyncPreferences. It compares the count with >= against the remote syncResetCount, so a limit of 0 reports SYNC_OFF and skips scheduling. It builds KEY_SYNC_ID by calling yyyymmddhhmmsssss_simple as an extension on System.currentTimeMillis(). It also reads and writes syncResetReport so the skip warning is logged at most once per day. Those accesses no longer resolve. The preferences now sit behind SyncPreferences.INSTANCE, and the formatter takes the millis as a parameter. I will keep call sites in the form the shared code now expects rather than adding local wrapper extensions or a shim object. A shim would keep two ways of reaching the same preference state and invite drift.

The same fix repeats across the worker, where syncResetCount is also incremented through the instance, and in SyncPhotoUseCase's default syncId. The two log models pass a nullable endDate, so the formatter probably has to accept Long?, and I need to check that. In the photo fetcher, yyyymmdd becomes yyyymmddKst and the KTS formatter becomes a plain call. handleDayCountResult becomes handleDayCountsResponse, called positionally. Whether yyyymmddKst produces the same date keys as the old yyyymmdd, especially around the day boundary, still needs a look. The two API repositories default their dispatcher to DefaultDispatcher.INSTANCE. I will grep for any remaining extension-style or direct-object uses elsewhere.

None of this should change behaviour. A test should pin the >= gating. With a reset count equal to the limit, scheduling throws and reports SYNC_RESET_ERROR, or SYNC_OFF when the limit is 0. The fail-user flag blocks scheduling. The worker increments the stored count once per exhausted retry cycle. The sync id keeps its formatted shape.